PhotoCommentView calls its helpers through unclear short names in a placeholder package: Intrinsics.a, Intrinsics.d and t62.b. Nobody can tell from the call what each one checks or why it throws. These calls should go to the real Kotlin runtime classes under their descriptive names, so the null checks and the index-overflow guard read plainly. This matters because the same cleanup is being applied across the project, and this view should match the rest.

Today PhotoCommentView imports Intrinsics and t62 from the unnamed package. The constructor checks the inflated ViewPhotoCommentBinding with Intrinsics.a and a message that quotes the inflate expression. setData checks its photoComments argument with Intrinsics.d. Inside the indexed loop over commentItemViews, t62.b() is called when the counter goes negative, followed by throw null. The behaviour is sound, but the names hide it. From how they are used, a is the expression-value null check, d is the parameter null check, and t62.b is the collections index-overflow thrower. The other files in this cleanup make the same mapping for Intrinsics.a and d.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am renaming the three calls to checkNotNullExpressionValue, checkNotNullParameter and throwIndexOverflow. The argument strings stay exactly as they are, so any failure message is unchanged. I am not rewriting the loop into a plain for-index or dropping the i < 0 guard: this is a rename only, and changing control flow would widen it. The throw null after throwIndexOverflow stays, because the call always throws and the compiler still needs the path to end. ViewPhotoCommentBinding stays in the unnamed package. The project then needs to build against the Kotlin stdlib, and any other callers of the unnamed helpers probably still need a look. A test should confirm that setData with an empty list hides the view, and that three comments fill items 0 to 2 and hide items 3 and 4.